The frame-release code passes the converted bitmap around in `h6.p_2`, a holder type whose name says nothing about what it is, with a field called `U`. Readers can't tell what it is for. It should use a plain, recognizable mutable reference instead, so the release paths and their test are easier to follow.

Today the analyzer creates an `h6.p_2` and stores the rotated bitmap in its `U` field. The same holder then reaches `q_2.a` through `j_2` and `k_2`, where `q_2.a` recycles the bitmap at most once under the `AtomicBoolean` guard and then closes the proxy. The holder is only a single mutable slot, so Kotlin's `Ref.ObjectRef<Any?>` with its `element` field does the same job. I prefer that to writing a new wrapper class, because it is a standard type readers already know. The behaviour stays the same. The guard still ensures a single recycle and close, and a null element still skips the recycle.

Every place that touches the holder has to move together. That means the imports and the signatures of `q_2.a`, `j_2` and `k_2`, and the Java caller, which writes `holder.element` inside its try/finally. In this test the `j_2` construction should build a `Ref.ObjectRef<Any?>()`. It still checks that both callbacks deliver their lists in order and that the proxy ends up closed.